The result-screen tests work out the position of the first child row under an open group in two separate places, and the two do it differently. One place uses the list's own child mapping. The other assumes the child always sits one row below the group's flat position. I want a single, correct way to get that row, so the tests stop duplicating fragile position arithmetic and can't drift apart.

The `expand` helper currently clicks the group row and then returns `list.getChildAt(flat + 1 - list.getFirstVisiblePosition())`. That only works if the first child sits directly after the group's flat position. Separately, the shop-return test builds its own lookup inline. It calls `getFlatListPosition` on `getPackedPositionForChild(3, 0)`, subtracts the first visible position, and assigns the child at that index to `group3`. The inline version asks the list where the child actually is, so it is the more trustworthy of the two. I'll keep that form and move it into a small static helper, `childRow(list, group)`. Then `expand` returns `childRow(list, group)`, and the shop test calls `childRow(list(on, 0), 3)` directly. The local `ExpandableListView overall` variable goes away.

Both call sites assume the group is already open and its child row is attached, meaning it is within the visible range. If the child were off-screen, `getChildAt` would return null. The helper doesn't guard against that, and the callers would throw a NullPointerException on it before their assertions run. The existing assertions already cover the behaviour: `sxyc_list_tv_showResult` visible and `sxyc_lv_five_stars` gone on group 3 after returning from the shop. They should keep passing unchanged. The other test file's move of its activity setup into a shared helper is a parallel tidy-up.